The Robolectric feed tests are flaky. After a login, a tab tap, a pull-to-refresh or a like tap, they wait a fixed second or two, or sometimes not at all, and then assert on what the phone shows or what the server holds. On a slow run the app's requests are still queued, so the assertions fail even though nothing is broken. The tests should wait for each expected state to appear, with a bounded timeout, before they fail. They should still check the same things, so that a red run means a real regression and not just a slow server.

Right now these feed tests drive the phone and then either call phone.waitSeconds(1) or assert straight away. The banner test asserts tv_name "阿杰" and tv_title "附近健身馆" as soon as login returns. It scrolls the list to the end once and expects "练腿日". It reads the banner adapter count as exactly 5. The paging test taps tv_tab2 and waits one second before expecting "暂无内容". It then pulls down, waits, and expects "第25条" with 1 + 20 items. After that it pulls up twelve times and expects 1 + 25. The like test taps iv_zan twice, waits one second each time, and checks post/likerlist and tv_attend_num. Each of these depends on the app's network calls finishing inside a fixed slice of simulated time, and nothing guarantees that.

The cause is time-based waiting where the tests should be state-based. The useful fix is a polling helper in Fixture, not larger constants. I'm calling it until(phone, check). It takes a Check that may throw, advances the phone by half a second at a time, and fails with an AssertionError after 20 tries, which is about 10 seconds. Bumping waitSeconds to 3 or 5 would only make the suite slower and still leave it racy. The helper returns as soon as the state holds, so fast runs stay fast. Login itself gets the same treatment: instead of waiting two seconds, it waits until the current activity is MainActivity. Every test that logs in benefits from that.

Some cases need care. The scroll to the last row has to happen inside the check. Items may still be arriving, and a single scroll done before the data lands would miss the post. So each poll scrolls to getItemCount() - 1 and then looks for the text. The banner count becomes a polled condition, because the advertisements may load after the liked post does. In the like test, the first tap needs "练腿日" to be on screen before it happens, or it could land on an empty list. The server-side likerlist count is polled too, because the request may not have gone out yet. After the second tap, I poll the server count to 0 and keep a plain assert on tv_attend_num. The list test's assertion that 1 + 20 rows follow the refresh also stays a direct assert: once "第25条" is visible, the first page has arrived, and the page size is what we are pinning down.

The same pattern has to go into MyPostsTest, PostDetailTest and PublishPostTest wherever they sleep before checking. PostDetailTest's openPost should wait for the comment count and the author name. Unused imports such as assertTrue in PublishPostTest can then go. While making the Driver behave like a fresh app per test, I also need FileProvider's static path cache cleared. Otherwise one test's storage paths leak into the next, since all tests share one sandbox.

What the tests should pin down stays the same as before: the banner order and its five entries, the page size of 20 growing to 25, likes counted on the server and shown at once, and the unlike reverting both. Only now a failure reads "not so after 10 s" instead of passing or failing by luck.